The type definition pane builds its add, remove and edit actions from classes with meaningless letter-suffixed names. Anyone reading the pane cannot tell which command does what. The actions should have names that say what they do, as part of a wider renaming of unclear GUI classes.

Right now createActions in TypeDefPane2 builds addAction, removeAction and editAction from PanelCommandB, PanelCommandC and PanelCommandD. Each one takes the pane and a label from the GUI bundle: "TypeDefSetPane.Add.ActionName", "TypeDefSetPane.Remove.ActionName" and "TypeDefSetPane.Edit.ActionName". The letters say nothing about the behaviour, so I'm renaming those three classes to AddTypeDefAction, RemoveTypeDefAction and EditTypeDefAction. This fits the other renames going on nearby, such as BurnDialogCloseListener and MultiLineLabel. Only the class names change. The constructor arguments, bundle keys and fields stay as they are. I'm leaving editDefaultAction on PanelCommandE for now and will probably rename it in a later pass.

The class declarations and file names have to be renamed to match. I also still need to look for any other place that refers to the old PanelCommand names. Behaviour should not change. A check should confirm that the pane still builds, and that each action keeps its label and still calls the right handler.